The callback cleanup in ListenerCleanupActivity's onDestroy uses opaque local names like linkedHashMap and str. These hide what the values hold, so the code is harder to read and review. The locals should be renamed to say what they mean, with behaviour left exactly as it is.

In onDestroy, the code walks EventBridge.callbacks and copies every entry whose key starts with this class's name into a LinkedHashMap. It then removes those keys from EventBridge.callbacks and calls super.onDestroy(). The copy exists because removing from the map while iterating its entries would fail. The locals are called linkedHashMap and str, which say nothing about their role. I'm renaming them to matchingCallbacks and key, in line with the similar renames I'm making in the listener and callback classes.

This is a pure rename. The prefix test still calls StringsKt.startsWith with false, so it stays case-sensitive, and a class whose name extends this one's still matches. The copy-then-remove order and the raw casts stay as they are. I'm not switching to an iterator-based removal, because that would change structure in what should be a naming pass. There are no new edge cases. An existing test, if any, should still show that after onDestroy the callbacks with a matching prefix are gone and the others remain.